DownloadNotify carries small bits of redundant code: an explicit Integer.valueOf wrapper when writing the visibility value, and a temporary String that exists only to be returned. This is part of a cleanup across the app to strip such noise without changing behaviour.

In DownloadNotify, after posting the completion notification, the code writes visibility into a ContentValues by wrapping the literal with Integer.valueOf(1). ContentValues.put has an Integer overload, so autoboxing already selects that overload and stores the same boxed value. Passing the plain literal 1 is therefore the same call. Setting visibility to 1 still drops the row from WHERE_COMPLETED, so each download is still notified only once. The progress helper builds a String called text from progress plus "%" and then returns it. Returning the concatenation directly gives the same result.

I'm keeping the surrounding logic as it is: the early return of "" and the currentBytes * 100 / totalBytes arithmetic, including its integer truncation. The same explicit-boxing and redundant-temporary cleanup is going into the other activities in the same pass. A test should confirm that the visibility update still stores the integer 1 and that the percentage strings come out unchanged.